Several request paths in our HTTP helper silently drop errors. When a call fails for any reason other than a timeout or a 401, the exception is only printed and the caller's callback is never invoked. So screens wait forever on spinners. A 200 response whose body doesn't match the expected model crashes inside Gson instead of being reported. Parameter values are also pasted into URLs raw, so spaces, slashes, ampersands or non-ASCII text break path and query requests. Every request should end in exactly one callback with a distinguishable code, and values should reach the server intact.

Today each request method in OkHttpClientManager builds a URL from bean.getRequestDataMap() and, on failure, branches on the exception type. A SocketTimeoutException leads to datacallback.processData(400, null) in some methods and 401 in others. Everything else goes to e.printStackTrace() and no callback, and one GET path only logs the message. For the caller, "network unreachable" and "still loading" look the same: no callback ever fires. That is the core bug, and it repeats in every onFailure handler.

The fix for the failure side is to make every terminal path report something. I'll pass -1 for a generic failure so it cannot be confused with a real HTTP status, or with the 400/401 codes these methods already use for timeouts. The comment in the thread-checked method claims a ConnectException is only printed. After this it reports -1 like any other error, so the comment needs rewording. In that method the callback sits inside the off-main-thread check, and I'll keep that structure as it is. The GET handler that only logs gets the same -1 call after its logging.

On the response side, two methods run gson.fromJson directly on a 200 body when a parse class is set. Malformed or mismatched JSON throws a JsonSyntaxException, which is a RuntimeException, out of onResponse, and the callback never fires. I'll wrap just that call and catch RuntimeException, not only the Gson type, so other runtime failures from the parse are covered too. On a catch I report -2 with a null object, so callers can tell "server answered but we couldn't read it" apart from a transport failure. The alternative, passing 200 with null, would look like a successful empty result, which is misleading.

For URL building, the path-style method appends each value followed by "/", and the query method appends key=value&. Values go in unencoded. I'll run String.valueOf on each value through URLEncoder.encode. That gives "+" for spaces, which is correct in a query string but wrong in a path segment. So for the path builder I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replace can't corrupt it. String.valueOf also turns a null value into the literal "null", which matches what the old concatenation produced, so behavior there is unchanged. The query builder still breaks on an empty map, as its comment describes. That is separate from this work.

Callers should be checked for how they treat negative codes. Any code that switches on 200/400/401 probably falls through to a default branch, which is likely fine, but it is worth a look. The catch (Exception e1) blocks around these onFailure bodies stay as they are. If a callback throws there, the existing handling applies.

Tests should pin down several cases. Each request method must deliver exactly one callback with -1 for a non-timeout IOException such as a refused connection. The timeout codes must stay 400 or 401 as before. A 200 with invalid JSON must yield -2 and null. A path value containing a space must become %20, and a query value with & or = must be percent-encoded, not split.